In the counter view's SMS threshold section, the local strings that hold the high and low limit text are named as if they belonged to the alarm section. This makes the code misleading to read and easy to confuse with the nearby alarm handling. The names should match the SMS fields they read, with no change in behaviour.

In the SMS branch of CustomView_counter, when io.higherEnable or io.lowerEnable equals 1, the code reads text from ET_sms_high_value and ET_sms_low_value. It trims the text, substitutes "0" when it is empty, parses it with Float.parseFloat, and stores the result in io.valueHigher or io.valueLower. If parsing throws NumberFormatException, the previous value is kept. The temporary strings are called alarmHighValueString and alarmLowValueString, which is probably a leftover from copying the alarm block. It suggests these values come from alarm fields when they come from the SMS fields.

I'm only renaming the two locals to smsHighValueString and smsLowValueString, which matches smsHighValue and smsLowValue next to them. I'm not merging this with the alarm parsing into a shared helper, because that would be a bigger restructure than this readability fix needs. The variables are block-scoped, so nothing else refers to them and nothing else needs changing. Behaviour stays the same, including the empty-to-zero fallback and the silent handling of bad input. A test could check that empty, valid and invalid SMS inputs still give the same io.valueHigher and io.valueLower.